The same "run this task once after a delay on a fresh Timer, then cancel the Timer" block is copied into GiftPackageFragment's onActivityResult and into several activity listeners. Each copy has to remember to cancel its Timer in a finally, or the Timer's thread lingers. The delayed one-shot should be written once and shared, with every call site keeping its current delay and task.

Today, onActivityResult in GiftPackageFragment makes a new Timer and wraps a RefreshTimerTask in an anonymous TimerTask. That wrapper runs the task and then cancels the Timer in a finally block, scheduled 500 ms out. The same wrapper appears almost word for word in PullRefreshListener, GoodsPageChangeListener and GoodsDetailRefreshListener, with only the task and the delay (100 or 500 ms) changing. The cause is pure duplication, and the finally/cancel is the part that is easy to get wrong in a new copy.

I'll add a static scheduleOnce(TimerTask, long) to CommonUtils, since that class already holds shared static helpers. It keeps exactly this behaviour: one Timer per call, and cancel after the task runs, even if the task throws. I'm not switching to a Handler or a shared Timer. The task still runs off the UI thread, as the existing comment notes, so the tasks themselves don't change. Each call site shrinks to a single line and drops its Timer/TimerTask imports. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.